When a firm comes back with an empty address list or no rating, reading it through the account firm get request fails instead of giving defaults. An empty address list should yield an empty email and phone, and a missing rating should yield 0, so firms with incomplete data still load.

Right now getEmail and getPhone check only that getAddresses() is not null before calling get(0). An empty list passes that check, and get(0) then throws an index exception rather than falling back to the empty string. The comment on getEmail already promises an empty string for a null list or a null first entry, so an empty list should get the same result. getRating calls getStars() directly on getData().getFirm().getRating(), so a firm without a rating object throws a null pointer exception.

I'll add an isEmpty check between the null check and get(0) in both address getters. That keeps the existing single ternary and the first-address-only behaviour. For the rating I'll pull it into a local RatingPreview and return 0 when it is null. I'm not guarding getData() or getFirm() here because the old code doesn't either. Tests should cover a null, an empty and a populated address list for email and phone, and a null and a present rating.